Tapping the party title in the search input row should open the party room page with the current input text. Today the click handler reaches into the holder's fields and goes through an indirect helper call with unclear trailing arguments. It should call the party API directly and behave the same.

Today PartyTitleClickListener fetches PartyApi through PluginManager.safeGet. It reads holder.context, holder.adapter and the adapter's partyInfo as raw fields, then calls CommonUtils.openPartyPage. Besides the real arguments, that call passes a trailing 96 and a null whose purpose is unclear. The helper probably just forwards to the API, so the extra hop hides which call actually opens the room and couples the listener to the holder's field layout. SearchInputHolder is being reworked at the same time, with its focus listener and nullable text-watcher signatures changing, so I want this listener to use its accessors, getContext(), getAdapter() and getPartyInfo(), instead.

I will call partyApi.startRoomPage directly with the same values: the context, an empty string, the party info, 1, the input text, two nulls and holder.searchParams. A null adapter must still pass null party info. The text must still be read from searchInput when the click happens, not when the listener is built. A test should check those exact arguments, with and without an adapter.